CourseOffered and several other model classes do their null checks and equality comparisons through calls like b_2.o and b_2.f from an opaque helper class. Readers cannot tell what those calls mean. They should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Right now the CourseOffered constructor passes commandType and offeredSub to b_2.o together with their names. By all appearances that is a not-null parameter check. Its equals compares both fields with b_2.f, which looks like a null-tolerant equality. The names tell a reader nothing. The same helpers show up across the project: SessionDetails, Feature, SelectedCourse, QuestionsOption, LogoutDialogListener, and CalendarDayDecorator, which also calls a one-argument b_2.l. I want each one mapped to its plain counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. That way every file reads the same way, and I don't have to add local wrappers.

The swap has to keep behaviour exactly the same. The parameter-name strings stay as they are, and so do the order of comparisons and the class doc that says equals and hashCode share their fields. In each touched file, any f5.b_2 import goes and the Intrinsics import comes in. The comment in QuestionsOption that names the old helper needs updating too. Whether f5.b_2 can be deleted outright still needs a look across the other callers. A test should check that passing a null commandType is rejected and that equal instances, including ones with equal-but-distinct strings, compare equal.